The "my skills" flow, reached from the companion centre, has no test covering the price change. The test has to pick a price such as "20/小时" from the chooser dialog that pops up. The test helpers offer no way to tap an entry in a dialog's list by its text, so that part cannot be driven.

Right now the Companions helper class has routines that set up skills and drive flows through AppRunner, ending with a click on ll_stop. It has nothing for a list dialog. Tapping R.id.cl_price in ModifyTalentActivity probably opens an AlertDialog that shows the price choices as a list. A plain clickText may not reach those rows reliably, so I want to go through the dialog itself. I'll take the latest dialog from ShadowDialog and cast it to android.app.AlertDialog. Then I'll loop over its ListView adapter and compare String.valueOf(getItem(i)) with the wanted text. When it matches, I call performItemClick with that position and its item id, then settle for 2000.

If no entry matches, the helper throws an AssertionError that names the text, so a wrong label fails loudly instead of passing quietly. The helper assumes the latest dialog really is an AlertDialog with a list, and that the adapter's items render as their labels. I still need to check how the price dialog builds its items. The new MySkillsTest should pin down what choosing "20/小时" does. It should show the "修改成功" toast, display the new price, and send demond 20 and price_type 1 to /paidan/modify_skill, with no memo.